The accurate-marketing test checks that the shop's goods list and the second tab's savers list load. It never checks that tapping the 收藏最多 sort option, at phone size, makes the app request the goods sorted by saves. A broken or miswired sort button would go unnoticed. The test should cover this.

Today the test in AccurateMarketingTest opens the screen and waits for two rows in the goods list. It checks that the first row shows "Saved Lantern" and "被收藏次数:7". Then it switches to the second tab, the people tab, and checks the savers. Nothing checks the sort bar. The code does not show what request the 收藏最多 tap should send, so I have to settle it from the endpoint. I expect it to call the newproductlist endpoint with sort set to "pros". I should confirm that value against the screen's code before I rely on it.

I'll record api.requests().size() before the tap. Then I'll tap through Screens.tap on the visible label, the way a user would at phone size, and not call the handler directly. After that I'll use Screens.runUntil to scan only the requests made since that point. It should pass on the first one whose path ends with /app/login/favoliten/newproductlist.htm and whose sort param is "pros". Looking only at the requests after the tap means the initial load can't satisfy the check by accident. Matching on the path suffix keeps the check independent of the host. The class comment should also mention the sort.